The binding classes for our wallet and payment screens still rely on helpers from an in-house package, `unnamed`. Through it, `LayoutBinding` or `RootBinding` serves as the binding contract and `BindingViews.findChild` or `findChildViewById` does the child lookups. Those classes should follow the standard AndroidX view binding library instead, so that they share the contract and the lookup every other AndroidX binding uses. Their behaviour has to stay identical: the same views are looked up, in the same order, and a missing one is reported the same way.

Right now `ActivityWalletPayBinding` implements `unnamed.LayoutBinding`. Its bind method makes six lookups in field order, from btnSub to tv_wallet_balance, and each one calls `BindingViews.findChild(rootView, id)`. The first null result breaks out of the `missingId` block, and that id is the only one reported. The sibling bindings for wallet home, wallet detail and partner list follow the same pattern. `ActivityMgeSalePayBinding` is slightly different: it uses `RootBinding` and a `findChildViewById` method on the same helper class. So the project has two names for the contract and two names for the lookup, and neither comes from AndroidX.

I plan to switch each class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and to change nothing else. I will not merge the local helpers into one name or add an adapter layer. That would keep a private copy of an API the AndroidX library already provides, and callers that expect a `ViewBinding` still would not accept these classes. The lookup order, the `missingId` label and the cast types stay as they are, so the first missing id still ends the search. Rooting at the caller's parent, as the pay, detail and partner-list bindings do, is unaffected. The wallet home class still casts its root to `CoordinatorLayout`.

Some things still need checking. The build probably has to declare the AndroidX viewbinding dependency, if it doesn't already. Other binding classes that use the `unnamed` helpers need the same swap. I also need to confirm that nothing else depends on `LayoutBinding` or `RootBinding` before those types can go. A test should inflate the pay layout and check that every field is populated and that `getRoot` returns the parent. It should also check that removing one id, for example edtMark, makes bind fail naming that id, and that an earlier missing id takes precedence.